Leaving a tool at the wrong moment can crash the photo editor or produce a bad result. This happens when the user presses Back, or the view is detached, just after tapping OK while the button fades, or while a background preload or decode is still running. The sticker tool, and similar tools, can then touch state that teardown has already cleared. They may also still try to apply a result. What I want is for cancelling or detaching at any of these points to be quiet: the tool closes, nothing crashes, and the working image stays exactly as it was.

In the sticker tool, release() runs on the main thread. It sets released and nulls fields such as imageView and stickerIds. Several worker paths read those fields more than once. The preload worker checks imageView for null and then calls imageView.post. decodeSticker checks released and then indexes stickerIds[index]. applyStickers' worker checks released and then passes sourceBitmap into BitmapUtils.applyOverlays. Between the check and the use, release() can null the field, which means an NPE on a background thread. Separately, applyStickers is the callback after the OK fade. If Back or a detach already released the view during that fade, it still sets up the bake and locks the sticker view.

The fix follows one pattern. Each field is read once into a final local, and that local is used: imageView becomes a local view that gets posted to, stickerIds becomes ids, sourceBitmap becomes a source snapshot taken on the main thread before the worker starts. I also add an early return on released at the top of applyStickers. An alternative is to synchronize release() against the workers, but that would block the UI thread behind slow decodes. The existing code already relies on a released flag plus repeated checks, so capturing locals fits that style. Inside the posted runnable the code still uses imageView directly after rechecking released. That is fine, because the runnable and release() both run on the main thread.

The same race exists in the sibling tools, so they need the same treatment. TextToolView.applyText needs the released guard and a previewBitmap snapshot. WarmthToolView needs the photoView local, a guard in the fade callback, and a local copy of originalBitmap in applyWarmth. SharpenTool uses destroyed rather than released. VignetteToolView needs the fade guard, and DrawToolView's merge thread should capture sketchView and sourceBitmap. The other slider tools in the test probably need similar fade guards, which I still have to check. A remaining edge case is that a snapshot bitmap could be recycled by release() while the worker uses it. The released checks between steps limit the damage, but whether release recycles these bitmaps needs a look.

A test should drive each slider tool through the race: change the value, click okButton, press Back immediately, and idle. It should then assert that activeToolView is null and that the host's workingBitmap is the same instance as before. It should also cover leaving before the toolbar is built, asserting the tools end up destroyed without errors.